In the history screen's type spinner handler, the selected label sits in a local variable named `assttype`. That name is a near-twin of the `assettype` field it sets, so it is easy to misread or mistype one for the other. Please rename the local to something that says it holds the display label. Behaviour must not change.

In the spinner's selection callback, the code reads `spinner.getSelectedItem().toString()` into a local called `assttype`. It then compares that string against the Chinese labels "全部", "电视剧", "综艺", "动漫", "电影" and "纪实". Based on the match, it sets the `assettype` field to null or to a code such as "11" or "10". The local and the field differ by one letter but hold different things: one is a human-readable label, the other a type code. A typo in either direction would still compile, because `assettype` is a String field in scope, and it would silently break the filtering. Renaming the local to `typeLabel` makes that role clear.

This is a pure rename inside one method. Every comparison in the if/else chain must switch to the new name, and the field assignments stay exactly as they are. The existing comment's behaviour still holds: an unmatched label leaves the previous `assettype`. Nothing outside the method refers to a local, so no other file needs touching. A test only needs to confirm that each label still maps to the same code and that "全部" still yields null.